In the ads screen, every handler that parses a server response keeps the parsed root JSON object in a variable called `heroes`. The name has nothing to do with ads or with the response, so anyone reading or debugging these handlers has to work out what it holds. Other screens already call the same object `jsonRootObject`. I want the ads screen to use that descriptive name as well, so the parsing code reads the same everywhere. Parsing, error dialogs, paging and list handling must behave exactly as they do now.

Four result handlers in this activity parse a response string with `new JSONObject(result)` and store the object in a local called `heroes`. Each one reads `data`, takes `error` from it into `otvet`, and on 0 reads `message.code` into `ErrorCode` for an AlertDialog. On 1 the handlers do different work. The first reads `coll` from `data` into `iColl` and walks the `item` array. The company handler reads `item` as an object and takes `iStatus` into `iCompanyStatus`. The deletion handler removes the row chosen in the popup. The variable is the parsed response root, and the name `heroes` does not say so.

The need here is readability and consistency. The Plans activity already names the same object `jsonRootObject`, and it is being tidied in the same pass. Using that name here lets a reader move between screens without relearning the vocabulary. Plans also renames its `data` and `message` holders to `jsonData` and `jsonMessage`. The locals here are already called `data` and `message`, which are clear, so I rename only the root variable. That keeps the change small, and it is easy to verify.

I could hoist the repeated parse-and-error-dialog block into a shared helper, because the code plainly invites it. I won't do that now. The success branches differ per handler, and the dialogs capture `context` and local state. Folding them together would change structure and risk behaviour, when all I want is a better name. A helper can come later, in its own change.

I need to catch every use of the old name, and in each handler it is used more than once. The root is read for `data` and for `message` in all four handlers. It is also read for the `item` array in the list handler and for the `item` object in the company handler. Missing one would stop the build, not change behaviour, because `heroes` would no longer be declared. Each declaration is local to its own `try` block, so the same name in the four handlers cannot collide. I should also check that no field or outer local called `jsonRootObject` exists in this class, where the new name could shadow it or be confused with it. That probably isn't the case, but it's worth a look. The inline comments, including the Russian ones, stay as they are. They describe the data, not the variable name.

Nothing outside these handlers should need changes. The rename is purely local, and no string keys change: "data", "error", "message", "code", "coll", "item" and "iStatus" are all untouched. Compiling the project is the main check. A quick search for any leftover `heroes` in the file confirms the sweep is complete.

For tests, the behaviour to pin is unchanged. A response with `data.error` 0 should still show a dialog with `message.code`. A response with 1 should still fill the list and set `iColl`, or set `iCompanyStatus`. The deletion handler should still drop the row chosen in the popup. Any other `error` value should still show no dialog. If a parsing test exists or is added, feeding canned JSON into these paths before and after the rename should give the same results.